The API factories in the dependency-injection providers, starting with the one that builds UserApi, take their HTTP client as a type named s_2 from package r. That name is unclear and says nothing about what is being injected. These factories should declare the client as Retrofit from retrofit2, so the wiring is readable and matches the client the app module actually works with.

Today UserApiFactory keeps the AppModule and a Provider<s_2>. Its constructor, its static create method and its static provideUserApi$tap30_passenger_3_20_0_productionDefaultOldplay method all take s_2. The static method passes the client into the matching AppModule method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the declared type. Nothing in the factory calls into s_2 itself; it just hands the client on. So I can swap the import and every s_2 mention for retrofit2.Retrofit and leave the logic alone. I could add an alias or wrapper that keeps s_2 around, but that would keep the unclear name in the graph, so I reject it.

The same pattern appears in CreditApiFactory, LocationApiFactory, FavoriteApiFactory, TorvaVexApiFactory and AppApiFactory, and they need the same retyping so the graph stays consistent. Several more files also need a look. The AppModule provide methods probably have to accept Retrofit, the binding that supplies the client has to expose Retrofit, and generated components that call create may need updating. A test should build the component, resolve UserApi, and check that a null from the module still throws NullPointerException with the same message.